On the package screen, the favourite state and the cart badge can go stale after the course info first loads. Other parts of the screen need a way to ask for a fresh course-info load, so both stay current. The bottom popup call should also compile cleanly, matching the other course screens.

Right now the `mHandler` in `PackageActivity` only understands message 1, which hides the volume, brightness and seek overlays, and message 2, which hides the playback controls. Any other value does nothing. So there is no cheap, deferrable way to re-run `mPresenter.getCourseInfo` for `mCourseId`. That load is where the favourite state and cart badge come from. I'll add message 0 to the same switch and make it call `getCourseInfo` with the course-info URL plus `mCourseId`. This reuses the existing handler pattern instead of adding a new callback. It also lets a caller post it delayed if the server needs a moment. Which code should post message 0, probably after a favourite toggle or an add-to-cart, still needs a look. I'll also update the handler's doc comment. A message arriving after the activity is torn down, or with `mCourseId` unset, is worth checking.

The `showAtLocation(findViewById(android.R.id.content), …)` call gets an explicit `(View)` cast. That is probably because the generic `findViewById` makes the choice between the overloads ambiguous. The sibling activities get the same cast. A test should pin down three things: message 0 triggers exactly one course-info request for the current id, messages 1 and 2 behave as before, and other values still do nothing.